When a download with notifications turned on is paused, its notification does not reflect the pause properly. Once the download stops running, the pause state is probably not pushed to the notification, or it is treated like a running task. Users should see a paused notification that they can dismiss. When they resume, it should show as ongoing again. The pause and resume states should reach the notification just as the ended states already do, so the notification matches what the download is actually doing.

In DownloadInfo, isForceShowNotification returns true only when showNotification is set and isDownloadEnded() holds. Its comment says an ended download keeps its notification even though it no longer runs. A paused download, status -2, is in the same position: its runnable has stopped, but the user still needs to see it. Because the forced path leaves out the paused state, that state probably never reaches the notification, or not reliably. The notification code probably checks this flag when a task is not running, though I still need to confirm that. The narrowest fix is to widen the condition to isDownloadEnded() or status == -2, and to update the comment to match. I prefer that over special-casing pause at each notification call site, because this method is already the single place that decides whether a non-running download keeps its notification.

I want a test that pins down the behaviour from outside. The engine reports notifications by starting a service. The intent carries the status in DOWNLOAD_NOTIFICATION_EXTRA_STATUS and the Notification in DOWNLOAD_NOTIFICATION_BUNDLE_EXTRA. With Robolectric I can drain getNextStartedService until an intent with the wanted status turns up. The test runs a slow server so the download is still in progress when it pauses through handleDownloadAction. It then asserts that a -2 notification arrives without FLAG_ONGOING_EVENT, so it can be dismissed. Next it resumes from -2 and expects a status 1 notification with FLAG_ONGOING_EVENT set. Finally it waits for completion at -3.

The draining helper consumes intents, so each await only sees intents that have not been read yet. That is fine, because the statuses arrive in order.